Two training code keys with the same code and version are treated as different objects, because the composite key class only has identity equality. Lookups, set membership and any persistence handling that depend on key equality fail. Keys with equal code and version should count as equal.

TrainingCodeId is a Serializable composite key holding trainingCodeId and an int version. It has only getters and inherits equals and hashCode from Object, so two keys built from the same values differ unless they are the same instance. A composite identifier like this probably serves as a JPA key, and the persistence layer needs value equality for it. Any code that puts these keys in a set or calls contains on them also breaks quietly. Other service code is moving from e.printStackTrace to rethrowing, so such mismatches would now probably surface rather than be lost.

I'm adding value-based equals and hashCode over both fields. I compare version with == because it is a primitive. I use Objects.equals for trainingCodeId so a null code cannot throw. I use instanceof rather than a getClass check so that subclass or proxy instances still compare equal. hashCode uses Objects.hash over the same two fields to stay consistent with equals.

Tests should check four things:
- Two keys with the same values are equal and have the same hash.
- A different version or a different code breaks equality.
- A null code is handled.
- A fresh, equal key is found inside a HashSet.